The binding inflater classes, such as DiscoverInpatientInflater, still depend on the unreadable helper types yb.k_2, xb.b_2 and yb.c_2. They should use the standard Kotlin runtime types directly, so that the code is readable and consistent, with inflation behaviour left exactly as it is.

Right now DiscoverInpatientInflater extends yb.k_2, implements xb.b_2, and calls yb.c_2.j(inflater, "p0") before returning FragmentDiscoverInpatientBinding.inflate(inflater). I can't tell what those names mean from the names alone. From how they are used, they probably correspond to the Kotlin function-reference base class, the one-argument function interface, and the parameter null check. Many other inflater classes across the app follow the same pattern, so I am switching all of them together instead of leaving some on the old names.

For this class I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "p0" name. Several things stay as they are: the cast to LayoutInflater, the INSTANCE singleton, the constructor body, and the call to inflate. I still need to check that the super-constructor arguments match what FunctionReferenceImpl expects. A test should confirm two things. Passing null should still fail the parameter check that names "p0". A real inflater should still return a binding with no parent.